The dealer-selection list binding no longer matches its view model. The view model now exposes its loading state as a nullable observable Boolean field, not the primitive ObservableBoolean, so the binding's cast and getter types are wrong. The binding needs to accept the new field type so the list screen compiles again, and it should keep showing and hiding the loading state correctly.

Today SelectSelriVexListBindingImpl treats the loading field as an ObservableBoolean in three places. One is the cast in the field-change dispatch for local field id 1. Another is the parameter of onLoadingChanged. The last is the local variable in executeBindings, filled from viewModel.getLoading(), registered at slot 1 and read with get(), which yields a primitive boolean. The view model is probably now returning an ObservableFieldKt<Boolean>, so all three need the generic type, matching how the dealers field is already typed as ObservableFieldKt.

The real change in behaviour is in the read. get() now returns a boxed Boolean that may be null, so I wrap it in ViewDataBinding.safeUnbox, which turns null into false and matches the existing fallback when the whole field is null. The dirty-flag handling stays the same: bit 0x2 for loading, with 0xe gating the block. A test should bind a view model whose loading field holds true, false and null, and check that a null value gives the same UI as false and that changing the value triggers a rebind.